The pace-formatting helpers in SportViewModel store the whole-minutes part of a pace in a local variable called `speed`. It is never a speed. It is the number of minutes shown before the apostrophe in a string like 05'30". This misleads anyone reading or changing the pace logic, because pace and speed are inverse quantities and are easy to mix up. Please rename that local in each pace formatter, including the swim one, to say what it holds. Behaviour and output must stay exactly the same.

Three methods build a pace string in the same way. The run/walk one scales by 1.61 for imperial. The swim one divides timeMillis by a distance scaled per 100. The third scales timeSecond by 0.9144 for imperial. Each computes an integer, called `speed`, by dividing a seconds value by 60. Each returns "00'00\"" if that value is over 59. Otherwise it appends the value zero-padded below 10, then an apostrophe and the seconds. So the variable is plainly the minutes component of a min/km, min/mile or per-100 pace. The name `speed` is just wrong, and it sits right beside a real `speedUnit` multiplier, which makes it more confusing.

I'll rename it to `minutes` in all three methods, including the swim method where it starts at 0. This covers the declaration, the swim method's separate assignment, the over-59 guard, the under-10 padding check and both appends. I considered going further: pulling the shared formatting into one helper, or fixing the odd split where minutes and seconds are computed with separate but equal unit factors. I'm keeping this a pure rename so the output cannot shift. Any restructuring can come later, with its own tests.

Nothing outside these method bodies should depend on a local name, so no other file needs touching. I should still check that no other local or field in those methods is already called `minutes`, to avoid shadowing or clashes. The existing edge cases stay untouched: the 59-minute cap, the zero padding, and the swim early return for meter below 1. A regression test should pin a few inputs to the exact strings they produce now: a value under 10 minutes, one at 10 or more, one above 59 returning "00'00\"", and one in imperial mode. That way any accidental change to the results shows up.